Several screens, including the nearby-seller list, call the event bus, the RxJava schedulers and the HTTP client builder through unclear single-letter or oddly named methods such as `EventBus.a().d(this)`, `Schedulers.b()` and `createPrimaryClientCopy()`. This is hard to read and probably does not match the public APIs of the libraries the project builds against. These calls should use the libraries' documented methods, and each screen should behave exactly as it does now.

In `NearbySellerFragment`, `loadData` subscribes to the bus with `EventBus.a().d(this)` and `onDestroyView` unsubscribes with `EventBus.a().e(this)`. `loadShops` builds its request from `HttpClient.Builder.createPrimaryClientCopy()`, subscribes on `Schedulers.b()` and already observes on `AndroidSchedulers.mainThread()`. The same pattern appears in the message, friend, hot-user and circle screens and in the friend-request adapter, where `.c(...)` is used for posting. From how they are used, `a()` is the default bus, `d`/`e` are register/unregister, `c` is post and `b()` is the IO scheduler. Replacing them with `getDefault()`, `register`, `unregister`, `post` and `Schedulers.io()` keeps the meaning and makes the calls readable.

I'll rename the calls rather than wrap them in helpers, because the fix belongs at each call site across all the affected files. For the client I'll switch to `createRelease()`. I still need to confirm it targets the same backend and configuration that `createPrimaryClientCopy()` uses. The register and unregister calls must stay paired in their existing lifecycle methods, so the fragment is never registered twice. A test should check that the project compiles. It should also check that the fragment receives events while its view exists and none after `onDestroyView`, and that shop results still arrive on the main thread.